OptionalResolver declares its output type as Object. Callers such as mapSome therefore cannot get a typed Single<Required<Dest>> without guessing or forcing types. The resolver should advertise that it yields Required<R>, so code using it type-checks cleanly and stays readable.

OptionalResolver implements k<Required<? extends T>, Object>, and apply returns whatever it.fold(new OptionalResolverFunction(this)) produces, typed as Object. The wrapped function is Function1<T, Required<R>>, so a present value is meant to resolve to a Required<R>. A missing value should probably pass through as Missing. The declared result type throws that information away, so Kotlin callers like mapSome, which map a Single<Required<Source>>, cannot get a Single<Required<Dest>> by inference. The sibling SingleOptionalMapper and ObservableOptionalMapper have the same problem with Single<?> and Observable<?>.

I am narrowing the interface's second type argument to Required<R> and making apply return Required<R>. fold still yields an untyped result, so I cast it inside apply. I do not change OptionalResolverFunction, and whether it really returns Missing for absent input still needs a look. mapSome has to change too: it should build OptionalResolver<Source, Dest> with a lambda that wraps func's result in Required.Present. A test should check that Present maps to Present of the function's value and that Missing stays Missing.